CountRequest's constructor accepts only the quotes details activity, though it never uses that argument. Other screens that want to post a count cannot use the request without that screen, which pulls in a needless dependency. Any Android context should be enough to build it.

Today CountRequest extends Volley's StringRequest and passes the method, URL and listeners to super. It keeps only elderexId. The first parameter is typed as ActivityQuotesDetails, so this file has to import that screen's package. The constructor never reads the argument or stores it, so the narrow type is the only thing coupling the request to that activity. I could drop the parameter, but then I would have to edit every caller. Widening it to android.content.Context keeps every existing call compiling, since an activity is a Context, and lets other callers pass any context.

The import changes to match. The other request classes in this set are moving onto plain Volley types in the same way. CategoryViewRequest still takes a concrete activity, though, and so do SuggestUsRequest, CategoriesRequest and the other new or converted requests except IdBodyRequest, which takes a QuoteAdapter. I leave those alone here.

A test should build CountRequest with a non-activity Context. It should then check that the method, URL and elderexId are carried through unchanged.